In the home popup window's touch handling, the text color for the "more window" and "return to netpage" labels is set with a bare integer, -16777216, when web views exist. Readers can't tell at a glance that this means black. The code should say black clearly without changing behavior.

On ACTION_UP, PopwindowActHome checks whether the controller's web view list is non-empty. If it is, it sets mtv_more_window and mtv_return_netpage to -16777216. Otherwise it sets them to -2458. The first value is 0xFF000000 as a signed int, which is opaque black. Android already names that value Color.BLACK. Using the named constant states the intent, and the int passed to setTextColor stays the same, so the rendered result doesn't change. I have to add the android.graphics.Color import.

I'm leaving -2458 in the else branch as it is. It isn't a standard named color, and moving it to a hex literal or resource is a separate cleanup. Other literal color ints in the file probably deserve the same treatment later. No behavior changes, so there's no new test to add. At most, a check could confirm that both labels still come out black when web views exist.